The user-info editing screen is written against names that don't exist in the libraries it uses. Image loading, the networking requests, dialog show and dismiss, error fields and the OSS upload are all called through short, unclear members like `a()`, `c()` and `g_2`. The avatar upload failure also logs under another screen's tag. The file should read and build against the real public APIs of Glide, AndroidNetworking, Alibaba OSS, the platform dialog classes and the project's own base classes. Its behaviour should stay the same: loading, saving, avatar upload and dialog flow.

Right now `EditUserInfoActivity` reaches every external library through opaque members. Avatar loading goes through `g_2.a(this).a(url).a(placeholder).a(view)`. Fetching profile data is `AndroidNetworking.a(url).a()`, and saving is `.c(url).a(userInfo).a()`. Every dialog is opened with `.a(supportFragmentManager, tag)` and closed with `.a()`. Error codes come out of `anError.c()`/`e()` and `serviceException.b()`..`e()`. The OSS upload is `getOssClient().a(put, callback)`. None of these match what Glide, AndroidNetworking, the OSS SDK or `DialogFragment` actually expose, so the class can't be read, and probably can't compile against the real dependencies either.

The fix is to call each one by its real name. I'll write avatar loading as `Glide.with(this).load(...).placeholder(R.drawable.vector_guest_default).into(...)`, and the fetch as `AndroidNetworking.get(...).build()`. For saving I'll use `put(...).addBodyParameter(userInfo).build()`, because the existing chain clearly puts `userInfo` as the body of a PUT on the same path the GET reads. Dialogs get `show(fragmentManager, tag)` and `dismiss()`. Error reporting reads `errorCode`/`errorBody` on `ANError` and `errorCode`/`requestId`/`hostId`/`rawMessage` on `ServiceException`. The upload uses `asyncPutObject`. I'm mapping each call from the shape of its chain and how its arguments are used, not from guesswork about the letters. For the exception getters, the order of the existing `Log.e` labels tells me which field each one stands for.

A few calls go to the project's own classes, and these need a check against what those classes actually declare. The title bar call becomes `setTitleLabel`. The gender dialog's listener is wired through `initialize` rather than `setCallback`. The photo chooser's cancel callback is named `onCancel`, not `onPhotoCancelled`. The Gson instance comes from `BaseActivity.getGson().toJson(...)` rather than a `gson` field with an unclear `a`. The override signature for the photo callback matters most. If the name is wrong, the anonymous object won't satisfy the interface at all.

There is one real cleanup beyond renaming. The OSS `onFailure` handler logs with `AddHouseStep10Fragment.TAG`, which is why the activity imports a house-editing fragment at all. That was a borrowed tag. It should log under this activity's own `TAG`, and then the import can go. I'll also spell the empty `companion object` as `companion object {}`. That is purely cosmetic.

Behaviour has to stay exactly as it is now. The avatar is fetched only when `profilePhotoUrl` is non-empty, and otherwise the layout default stays. Gender is stored as 0 for male and 1 for female. `saveUserInfo` dismisses the passed dialog only on success, and the dialog is null when called from the handlers, so a failure leaves it open for a retry. The OSS callback still runs on a worker thread and hands success to `refreshHandler` rather than calling `saveUserInfo` directly. Cancelling the gender or photo chooser just dismisses it. The photo chooser still dismisses itself right after starting the upload.

Other screens, such as the house-editing fragments, are being moved to real names too. This activity should build cleanly on its own once the project-side names line up. For checks, I want these pinned down. Opening the screen issues a GET and fills the fields. Editing a field sends a PUT with the serialized `userInfo` and dismisses the dialog only on success. A missing avatar URL leaves the default drawable in place. A failed request still shows the network error toast, and the log carries the error code and body.